Command, request and phase classes record their outcome through a setResult(...) call, while the rest of their code reads the same state as a plain result property. The aim is one consistent, property-style way to update a result, so subclasses read and write it the same way.

In SendResponseCommand.execute, the outcome of gattServer.sendResponse picks a result: either result.copy with SUCCESS, or GATT_ERROR with a START_FAIL GattResult. That value goes through setResult(...), and then finish() runs. The same setter call shows up in NotifyCharacteristicCommand, the key-exchange requests and ReadDeviceInfoFilePhase. In those classes the result is already read as a property, so a separate setter is redundant. The base classes are changing so that the result becomes a writable property, which probably means setResult no longer exists for subclasses to call.

I'll turn the call into a direct assignment, result = if (...) { ... } else { ... }, and keep the branch values and the finish() call exactly as they are. I could add a setResult wrapper back onto the base class, but that would keep two ways of doing the same thing. Other subclasses that call setResult, and any that override it, still need checking. A test should pin down that a true return ends with SUCCESS and a false return ends with GATT_ERROR/START_FAIL, and that finish() runs in both cases.